The add-blood-sugar screen's six block labels use view IDs stv_block1 through stv_block6, while the rest of the layout IDs separate words and numbers with underscores. These IDs should be renamed to the underscored form (stv_block_1 through stv_block_6) for consistency. The binding must still find all six views, so the screen keeps inflating without a missing-view failure.

Right now ActivityAddBloodSugarBinding looks up six ShapeTextView children by R.id.stv_block1 … R.id.stv_block6. If any lookup returns null, it breaks out to the missingId path, so the binding fails. I'm renaming the layout IDs to the underscored style, stv_block_1 … stv_block_6. The binding has to resolve the new R.id names, or the lookups hit missingId, or fail to compile against the regenerated R class. The Java field names stvBlock1 … stvBlock6 can stay as they are. Under the usual camel-casing the underscored and non-underscored IDs probably map to the same field name, so callers that use binding.stvBlock1 and so on should be unaffected.

Other things change with it. The activity layout XML has to declare the new IDs. Anything referencing R.id.stv_block1 directly also needs updating, such as findViewById calls, ConstraintLayout constraints or click handlers, and I still need to search the project for those. A good test is to inflate the activity (an instrumented or Robolectric launch) and assert that all six stvBlock fields are non-null, so the rename can't silently leave one ID behind.